Two workout service tests are unreliable. The stop-recording test checks the end of the foreground state right away, when that may happen later, and it never checks that the notification is gone. The spoken-cues test waits for speech from a text-to-speech engine that never reports being ready. Both tests should check what really happens, without timing races.

The stop test calls stopRecording() and then asserts shadowOf(service).isForegroundStopped at once. If the service ends its foreground state asynchronously, for example after posting work to the main looper, that assertion races it. The file already has a waitUntil helper that the cue test uses, so I'll use it with a description ("the foreground to end") rather than add a fixed idle call. Stopping the foreground still leaves a gap: a notification could be left behind. So I'll also assert that the NotificationManager shadow's allNotifications is empty.

The cue test waits for spokenTextList to grow. The service probably waits for the engine's onInit before it speaks, and the shadow never calls that on its own. I'll take the last TextToSpeech instance, which should be the workout's speaker, and call its onInitListener with SUCCESS before the first heard(1). That instance assumption needs a look if other code also creates speakers.